The view-binding classes for the register screen, and several sibling screens, keep the views that receive click listeners in fields named only by a long number, such as view2131296535. Reading these classes, nobody can tell which field holds the code button, the back arrow or the register button without cross-checking the findRequiredView calls. The fields should be named after the view they hold, consistently across the binding classes, so the bind and unbind logic can be followed and checked at a glance. Behaviour must stay exactly as it is.

In RegisterActivity_ViewBinding the constructor looks up msb_code, iv_back and btn_register. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each listener and nulls the field. The logic is fine. The trouble is that the fields are view2131296535, view2131296442 and view2131296329. Those numbers carry no meaning to a reader, so checking that unbind detaches the same three views the constructor bound means matching opaque digits by eye.

I will name each field after the resource id it holds, in camel case with a View suffix: msbCodeView, ivBackView and btnRegisterView. I am not reusing the target's field names such as msbCode, because only msb_code has a target field and the other two do not. Tying the name to the id works uniformly for all three. It also gives the same id the same name in every binding class, so iv_back is ivBackView everywhere and btn_register matches between the two register screens. I will make the same rename in RegisterNextActivity_ViewBinding, SearchActivity_ViewBinding (ivBackView, tvSearchView, tvClearView) and ForgetPasswordActivity_ViewBinding (btnResetView, ivBackView, msbCodeView). The other binding classes in the project probably use the same numeric pattern and still need a look.

This is a pure rename of private fields, so nothing outside each class can depend on the names. The things to get right are every occurrence inside each class. That means the declaration, the assignment in the constructor (for msb_code it goes through the shared local view), the setOnClickListener call, and both lines in unbind. The order of detaching in unbind stays as it is.

There is no new behaviour for a test to pin down. A compile confirms that no reference was missed. An existing or quick check that binding and then unbinding the register screen leaves the three views without click listeners would confirm that the pairing between bind and unbind is still intact.